The travel hub consent screen's view model no longer compiles. It still uses the old names for the base view model's state parameter, the UI state's screen field, and the error logger's extra-data argument. Its log map is also inferred with a type that the logger rejects. The home and support view models have the same drift. The module needs to build again, with the consent screen loading content, falling back and logging failures as it did before.

TravelHubConsentViewModel passes its starting state to BaseStateViewModel as defaultState. It writes screen content into a screenViewItem field and calls logger.logError with an attributes argument for ContentNotFound. The state contract now calls the screen field viewItem, and the default state is built with viewItem and pendingAction. So these names no longer line up. The base constructor parameter is initialState, and the logger's named map argument is extraData. I rename to match rather than add aliases on the shared types, because the home and support view models are being moved onto the same names. Keeping one vocabulary is simpler than carrying both. The errorMap built with hashMapOf from two string pairs infers HashMap<String, String>. The logger probably expects a mutable map of String to Any?, and a mutable map is invariant in its value type, so I give the map explicit String, Any? type arguments instead of casting at each call.

Behaviour must not move. Tracking still runs before the state update on success. A null mapping still goes to handleFailure with ContentNotFound. The fallback still clears isLoading and shows getTravelConsentFallbackScreenContent. I still need to check the consent tests, and any UI code that reads screenViewItem, for the rename. A test should pin down three things. Success sets isLoading false and puts the mapped item in viewItem. ContentNotFound calls logError with only the tag and an extraData map holding title and event. Any failure ends on the fallback content.